The read-only follow-up detail fragment no longer compiles. It is written against names that the shared code no longer offers: the old chronic view type as the base fragment's second type argument, an old density helper, old image-grid adapter setters and click-listener names, and an old callback name on the add-photo listener. The sibling follow-up screens are being brought in line at the same time, so this one has to follow. The screen should build again and behave as before: the same images, the same 9-image limit, tap-to-preview, and the camera opening from the add slot.

Right now `YzzsFollowUpShow` extends `BaseFragment<YYChronicPresenter, ChronicView>` and imports `ChronicView` from `model`. It sizes its grid with `DensityUtils.dpToPx(65)`. It feeds `GridImageAdapter` through `setImages`, `setMaxCount(9)` and `setOnItemClickListener`, and it overrides `onAddPhoto()` on `GridImageAdapter.OnAddPhotoListener`. The sibling fragments `MxsFollowUpShow`, `SzyzFollowUpShow` and `YzzsFollowUpAdd` are moving to `YYChronicContract.YYChronicModel`, `DensityUtils.getSpanCount`, and the adapter's `setData`, `setMaxSelectNum`, `setItemClickListener` and `onAddClick`. This file is the same kind of screen, so it breaks on every one of those references.

I'll rename in place to the contract the other screens use rather than add adapters or aliases around the old names. An alias layer would keep two vocabularies alive for one grid widget. The model type argument becomes `YYChronicContract.YYChronicModel`, which matches the contract view interface the class already implements, and the stray `model.ChronicView` import goes. The local is called `padding`, but it probably feeds the grid layout manager as a column count, as `count` does in `MxsFollowUpShow`. So `getSpanCount(65)` fits its real use better than a dp-to-px conversion. I'll keep the variable name so the change stays narrow. The `"show"` mode string, the limit of 9, the preview lambda and the camera builder stay as they are.

Both places that push images into the adapter need the new setter: the initial setup in `initRecyclerView` and the refresh after the record loads, which still calls `notifyDataSetChanged`. Missing either one means the build still fails. Any other callers of the old adapter or density names in further files still need a look. A check should confirm the module compiles, that a record with images fills the grid and tapping an image opens the preview, that the add slot opens the camera with the existing selection preselected, and that the 9-image cap still holds.